The seckill activity screen no longer lines up with the other marketing screens. It imports the category-refresh event from an old package that the sibling screens have left behind. After a successful submit it should still tell the list to reload with SEC_KILL_REFRESH, using the same ServiceHub call the sibling screens now use.

Right now this activity imports CategoryRefreshEvent from marketevent. The copy screen imports it from yet another package, marketingevent. The class is being made a single plain BaseModel in a shared events package, so both screens have to point at that one type. Otherwise the import breaks, and publishers and subscribers could end up holding different classes. onSubmitSuccess shows the toast, sends an LSPageRefreshEvent with EventCodes.SEC_KILL_REFRESH through ServiceHub.post, and then finishes.

I'm changing only the import and the ServiceHub call. The event, its code and the toast/finish order stay as they are. SecKillCopyActivity makes the same move from post to register for its REFRESH_MARKETING event, so I'm following that. Its naming is unclear, though. The TeMai screens call release(this) to subscribe and delete(this) to unsubscribe. So I still need to check that register(event) really sends the event out rather than subscribing the object. A test should pin down that a successful submit makes the seckill list reload through SEC_KILL_REFRESH. It should also confirm that a category refresh still reaches any category-tree subscribers.